When the approval summary keeps reporting "out-of-date" or "entry-submitting", every reply that triggers a retry makes a brand-new Timer, and each one leaves its own thread running. Over a long polling stretch these threads pile up and waste resources. Each handler should reuse one background scheduling thread, and that thread should not stop the process from exiting.

Right now, in the handler's handleMessage, when the summary status is one of the two in-progress URNs, I take msg.data and create a fresh Timer() locally. I then schedule an ApprovalSummaryTimerTask with this handler and the bundle, to run after 1000 ms. A plain Timer owns a non-daemon thread that stays alive after its single task runs, unless something cancels it. So each retry cycle leaks one thread, and those threads can also keep the JVM alive. The existing comment even says that each reply creates another Timer.

I'll make the Timer a private field of the handler and construct it with isDaemon = true. Every reschedule then runs on one shared thread per handler instance. Timer runs its tasks one after another, which is fine since the retries are spaced and fire-and-forget. One edge case: if a scheduled task throws, the shared Timer is cancelled and later schedule calls will fail, so ApprovalSummaryTimerTask probably needs a look to make sure it doesn't throw. The comment needs updating too. A test should check that repeated in-progress replies don't raise the thread count and that each still schedules a retry.